The enum DeliveryMethod and its generated serializer import serialization types from odd packages (serializers, serialization) rather than from kotlinx.serialization. The code should compile against the real kotlinx.serialization library, and its serial behaviour should stay the same.

Today the DeliveryMethod file pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from a serializers package and the Serializable annotation from a serialization package. Its typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. This is inconsistent, and it probably won't resolve against the actual library, where these types live in kotlinx.serialization.internal and kotlinx.serialization. The empty-array constant there sits in PluginHelperInterfacesKt, so I am switching that reference over too instead of keeping a FragmentUtils shim.

I am only retargeting imports and that one constant reference. The position-based mapping to "pickup" and "shipment" is untouched. The same rewrite is needed across the other model, reservation and api classes that use the same helpers, including one that refers to EMPTY_SERIALIZERS instead. The remaining imports in these files, such as DefaultConstructorMarker and EnumDescriptors, still need a look. A test should round-trip each constant through JSON and check that typeParametersSerializers returns an empty array.